The gallery screen reaches its views through a binding holder whose fields are called `second`, `third` and `fourth`. Those ordinal names read badly next to the other code. The fields should be renamed to `secondary`, `tertiary` and `quaternary`, and every caller should move with them. Behaviour must stay exactly the same.

Today `GalleryFragment.onViewCreated` casts `binding.third` to the gallery `RecyclerView` and `binding.second` to the button that launches the picker. `RefreshGalleryTask` hides `binding.fourth` and reaches `binding.third` many times to clear scroll listeners, set `spanSizeLookup` and add a `GalleryScrollListener`. `GalleryScrollListener` also clears listeners through `componentHolder.third`. I am renaming the holder's fields to `secondary`, `tertiary` and `quaternary`, so each of these reads has to switch to the new name or the build breaks. That means this file, the refresh task and the Java scroll listener.

This is only a rename. I am not tidying the raw resource id 2131165339 or the repeated casts. Those casts stay as they are, since the field types probably don't change. I still need to search for any remaining `first`/`second`/`third`/`fourth` reads, including layout or binding code, and that search still needs a look. A compile is the real check. Beyond that, a smoke test should confirm the picker button still launches, and that the scroll listener is still added and cleared in the hint and no-hint branches.